The catalog's XML output breaks when a table, column, index or foreign-key name contains characters such as quotes, ampersands or angle brackets. Such names are written into attributes raw, so the XML becomes malformed and cannot be read back. Names should be escaped so the XML is always well-formed.

Right now ForeignKey.toString builds its XML by pasting name, referencedTable, and each ForeignKeyColumn's column and referencedColumn straight into double-quoted attributes. A name with a double quote ends the attribute early. One with an ampersand or a less-than sign yields markup that a parser rejects. Index, Table and the backup metadata writer in BackupTable make the same mistake. So I want one fix across all of them, not a local one here.

The project already has XMLPrintWriter2 with a static escape, and I'd rather reuse it than write a second escaper. That keeps attribute encoding the same wherever these XML fragments are produced. Boolean values such as Index's unique and desc come only from true/false, so they need no escaping. I still need to check what escape does with a null, since a null name becomes the text "null" today. A test should build a ForeignKey with quotes, ampersands and angle brackets in every name and check that the output parses and gives back the original strings.